Several methods store a value in a local variable and return it on the very next line, or only pass it straight into a call. Static analysis flags this as redundant. The code should be tidied so behaviour stays the same and the warnings go away.

In Album, the cursor-to-album conversion builds an Album into the local `album` and then returns it. The Last.fm lookup declares `GlideUrl glideUrl` before the try block, assigns it inside, and returns `glideUrl.toString()` at once. Neither local does anything more, so I can return `new Album(...)` and `new GlideUrl(...).toString()` directly. Artist and MediaPlayerService have the same pattern, so I tidy those too, including the seek position and the `result` in `removeAudioFocus`.

The exception handling must stay the same. A null or bad image URL must still throw inside the try, so the inlined constructor stays inside the block. The `IllegalArgumentException | NullPointerException` catch stays as it is, so those paths still fall through as before. Nothing reads these locals afterwards, so no new tests are needed. Existing tests of the cursor mapping and URL fallback should still pass.